The replay chat room screens, along with the main screen and the live chat room, send requests through two separate HTTP client classes, ApiClient and ApiClient2. They also check connectivity through an older network helper, while the rest of the project is moving to a consolidated client and an updated network utility. The goal is for every screen to use the single shared client and the current network helper. Each screen's behaviour should stay the same: the same requests go out, the same responses are parsed, and the same no-network dialog appears.

The Baijiayun replay chat room activity imports ApiClient2 and NetworkUtil. In checkNetwork it calls NetworkUtil.isNetworkAvailable(this) and shows the no-network alert when that returns false. The evaluation-status request carries uid, islive and channelnumber. It goes out through ApiClient2.getInstance().send, and the body is read with ApiClient2.readBody before the errcode is parsed with optInt. Other screens are being moved onto CloudApiClient and NetworkUtils2 at the same time, so leaving this activity on ApiClient2 would keep the old client alive for one caller. The move has to cover every user of the old classes in one pass.

The approach is a straight rename of the import and the call sites, not an adapter or wrapper. From the calls here and in the neighbouring activities, CloudApiClient exposes the same static readBody and the same getInstance().send shape. The NetworkUtils2.isNetworkAvailable call keeps the boolean contract. The request parameters, the callback bodies, the optInt handling (where a missing errcode reads as 0) and the dialog flow all stay as they are. I still need to confirm that CloudApiClient points at the same base host that ApiClient2 used. If ApiClient and ApiClient2 targeted different servers, this endpoint could silently start hitting the wrong one, so that needs a look before merging.

Besides this file, ReplayChatRoomAct, MainAct and the live chat room need the same swap. In MainAct and the live chat room the method names differ (sendRequest, execute, parseResponse), so the new client has to keep those too. A test should pin down that the evaluation request still posts the same three parameters to the same path, and that checkNetwork still returns false and shows the alert when offline.